The movie detail screen's public fields are named for things they do not hold, and only a long comment explains the real mapping. The title sits in a field called "subtitle", the budget in "country", the release date in "revenue" and in a string called "genre", the play button is "posterCard", and the trailer adapter is "playerController". Tests that reach into these fields read as if they check the wrong thing, and every change risks wiring the wrong view. Each field should be named for what it actually holds, and the detail-screen tests should read truthfully with unchanged behaviour.

Today `MovieDetailActivity` binds its views by layout id in onCreate, but the fields carry names that point elsewhere. `subtitleText` holds the title, `releaseDateText` the original title, `countryText` the budget, `budgetText` the revenue, `taglineText` the homepage, `revenueText` the release date, `yearText` the runtime, `genreText` the year and `ratingText` the genres. `titleText` holds the rating. `directorText` and `synopsisText` head the trailer and similar rows, and `backdropImage` and `posterImage` are swapped. The adapters and calls are no better. `playerController` is the `TrailerAdapter`, `trailerLoader` is the similar-movies `MovieInfo`, `mediaPlayer` is the `CastAdapter2`, `dataSource` is the similar request and `presenter` the details request. The raw list `genres` holds trailers. `genre` is the yyyy-MM-dd release date, `posterCard` is the play button, `contentLayout` is the ad container, and the `PlayerHelper` is called `castAdapter`.

The cause is naming, not logic. The code already tries to cope through comments that map most names to their content. I could keep that approach and just polish the comments, but it leaves every reader, and every test, doing a lookup table in their head. The test file shows the cost. An assertion like `"$150,000,000"` on `countryText`, or a trailer URL expected from clicking `similarMoviesRecycler`, looks wrong even though it passes. Renaming the fields to match their contents removes the need for the mapping comments entirely. It is the only fix that makes the tests self-evidently correct.

The recyclers need the most care. The current test clicks the first child of `similarMoviesRecycler` and expects the YouTube trailer link. It then clicks `reviewsRecycler` and expects a detail intent for movie 102. So the recycler now called similar is really the trailer row, and "reviews" is really the similar row. After renaming I expect `trailerRecycler` to yield the trailer link and `similarMoviesRecycler` to yield movie 102. The test should click them in that order. The two image views swap names. The wait condition checks both drawables anyway, so its meaning does not change. `loaded` becomes `accessBlocked`. What that flag actually guards needs a look in the activity before I trust the new name, since the tests do not touch it.

The other changes follow from the rename. onCreate's bindings and every read of these fields inside the activity must move with it, including `genre` becoming `releaseDate`. In the `playerHelper`, `castAdapter` becomes `playerHelper`, which frees `castAdapter` for the actual `CastAdapter2`. That reuse is the riskiest step, because any leftover reference would still compile against a different type. Other classes or tests that reach these public fields probably exist and still need a search. `ratingText` ends up on the rating view, probably, since the old `titleText` held it. The tests assert no rating text, so I should check that binding by hand.

The test helper `loaded` waits on `activity.genre != null`. It becomes a wait on `releaseDate`, the same value under its real name. The 404 test checks `presenter.isCanceled()` after destroy, which becomes `detailsCall`. The play tests click `posterCard`, which becomes `playButton`, and `playVisibility` reads the same view. The banner test reads the ad container by its new name.

The tests should pin the full mapping. Title, original title, language, budget, revenue, homepage, release date, runtime, year and genres each need their expected text on the correctly named field. The trailer, cast and similar adapter counts should be 1, 2 and 1, with all three row headers visible. A trailer click should open the YouTube URL and a similar click should open movie 102. The details call should be canceled on destroy, and the play button should keep its unreleased-toast, links and resume-dialog behaviour. Apart from the names, every expected value stays as it is.